There is no test for this case: a 同问 (same question) button in the living room's question list that is first shown while the phone is offline, and then tapped after the phone is back online. The tap should behave as it does for a list shown online. Outside the Q&A community's open hours, that means the user sees the toast "当前不在答疑社区开放时间". This needs a regression test so the offline-then-online path cannot silently break, for example by leaving the button stuck in an offline state.

The existing tests in QuestionPostsTest cover the same-question flow when the device stays online. One of them taps the button and waits for the toast "当前不在答疑社区开放时间". It also checks that the "livingSameQuestions" store on the StubServer still holds exactly one entry. None of them change connectivity between the moment the question list renders and the moment the user taps. A button bound while offline could therefore carry stale network state into the later tap without any test noticing. Nothing else needs to change besides this test, but I want that gap pinned down.

I plan a new test that reuses the setup the file already uses. It builds a ClassListBean and a CourseExtraInfoBean with live room "gs9102" and type 2, feeds them through AQbankCourseRightFragment.showClassInfo, and opens LivingActivity with LivingRooms.openOnWifi. The important detail is which ConnectivityManager to manipulate. The click helper reads the network of the Application that ApplicationHolder holds, so that is the one whose state the test must flip. Using the activity's context would probably miss the state the helper actually checks. I take the manager from ApplicationHolder.getApplication() and keep the current active NetworkInfo. Then I use shadowOf(cm).setActiveNetworkInfo(null) to simulate going offline.

While offline, the test taps the tagged quiz view and waits until the question_dialog_rv adapter reports two items. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920. That way getChildAt(0) returns a real row. Before tapping, I restore the saved NetworkInfo so the phone is back online. Then I tap item_question_btn on the first row. This order matters: rendering offline and tapping online is exactly the case I want covered. Restoring the saved object, rather than building a new one, keeps the online state identical to what the activity started with.

The assertion should pin down that the tap reaches the normal online handling. Since the stub sets the room outside open hours, that shows up as the "当前不在答疑社区开放时间" toast. A toast may already exist from earlier work, so the idle condition waits for a toast whose text is that exact message, not just any toast, and then asserts the text. Finally the test finishes the activity, as the neighbouring tests do.